Several Robolectric screen tests sit in a `rest` package, but they exercise waimai activities such as the mall points screens. Readers look for activity tests beside `com.pelvedex.waimai.activity`, so these are hard to find. Move them into the activity package, keeping their behaviour unchanged.

This test file declares `com.pelvedex.waimai.rest` as its package. It imports four activities from `com.pelvedex.waimai.activity`: MallPointsActivity, MallPointsCatalogActivity, MallPointsOrderActivity and MallPointsProductActivity. It uses `Screens` and `R` to drive those screens. Nothing it touches is REST-specific, so the package name misleads. The sibling tests are in the same state, and one of them is even named RestScreensTest although it covers promotion, refund, red packet and address search. I am moving the whole group together rather than renaming just one file.

Once the package is `com.pelvedex.waimai.activity`, the four explicit imports become same-package references and can go. The `R`, `Screens` and JUnit imports stay. The file also has to move on disk to match its new package. RestScreensTest gets a descriptive name in the same pass. The assertions do not change, so a clean compile and the same passing tests in the new location are all that needs checking. I should also check that any test suite or build filter that names the old `rest` package still matches.